The old-data cleanup job still relies on the older Refreshable cast and the single-entity EntityDatabase delete. The rest of the codebase is moving to Refreshable3 and list-based entity deletion. The job should purge stale records through the current API so it keeps compiling and behaving consistently.

Today RemoveOldDataJob walks the uid list and looks each uid up with EntityDatabase.find(entityId, uid). It casts the result to Refreshable and calls delete(r) only when the record exists, is not new, is not in insert mode, is not dirty and is valid. Across the project, entity access is shifting to DataList-based calls, for example readEntities and onResults(DataList). So this job should use the Refreshable3 type and the collection form of deletion, deleteEntities, fed with DataList.singleton(r).

I keep the guard conditions exactly as they are, because only the type and the delete call change. That is safe only if Refreshable3 still exposes isNewRecord, getInsertMode, getDirty and isValidRecord, which I still need to confirm. I also need to confirm that deleteEntities on a one-element list behaves like the old delete, including any listener notification. A test should show that a clean, saved, valid record is deleted, while new, insert-mode, dirty, invalid or missing ones are left alone.